The supplier picker has no test yet, although the customer picker does. It should be covered: it lists the suppliers the server returns, narrows the list as the user types, and hands the chosen supplier's code and name back to the calling screen.

The pickers test already opens screens through Host with a caller Bundle carrying a "title", then drives the list and reads what comes back. The customer picker has such a test. The supplier picker, opened with the title "Pilih Supplier", has none. I want one test that covers its whole path. It opens the picker, finds the ListView with id listGudang, and waits until the stubbed server's suppliers are loaded. It then types "mori" into the AutoCompleteTextView editText1 to check the filter, and picks the first row through the existing picked helper.

The test should pin the exact counts: three before filtering and one after. It should check the returned extras "kode" and "nama", which must be "SUP001" and "CV Mori Jaya Pekalongan". Waiting is needed because the list is filled asynchronously. The filter is probably case-insensitive, since lowercase "mori" is expected to match the capitalised "Mori". The test should show that. The stubbed supplier data on the host side probably needs a look, to make sure it serves exactly these three entries.